The reader classes still call members of the option bar, danmaku launcher and bookcase task by their old names. Those members have since been renamed, so the readers no longer compile against them. Toggling the option bar, saving the bookmark position and feeding the viewport position to the danmaku launcher must keep working exactly as before under the current names.

In the primary reader, a completed tap checks whether the option bar is showing and then hides it or shows it. On exit, the reader builds a `BookCaseTask(505)` carrying the current scroll offset. On scroll, it passes the viewport's bottom edge, divided by the frame ratio, to the danmaku launcher. The members these calls use have been renamed elsewhere: `isShowing` is now `isBarShowing`, `scrollPos` is now `markPos` and `updatePosition` is now `setPosition`. I only need to point the calls at the new names. The arguments stay exactly as they are, including the cast to int and the frame-ratio division, because a wrong scale would put comments in the wrong place.

The web reader and the activity use the same members and several other renamed ones, so they need the same updates. I'm not adding compatibility aliases on the renamed classes, because that would leave two names for one thing. To check the work, the project should compile. The bar should toggle on tap, and the saved mark position should still equal `getCurrentScrollY`.